The adapter that shows restaurant chains is named RestaurantListAdapter2. That name says nothing about its job and is easy to confuse with RestaurantListAdapter. Rename it so the name says it shows chains, and keep every collaborator compiling and behaving exactly as before.

RegisterDialogClickListener keeps a reference to RestaurantListAdapter2, reads its context, and builds an Intent to RegisterActivity with an extra. The "2" suffix is the only thing that separates this adapter from RestaurantListAdapter, which ChainRestaurantClickListener also depends on through RestaurantListAdapter.OnRestaurantClickListener. That makes the code hard to follow. The adapter's own doc describes rows of chains that expand, so RestaurantChainAdapter fits. I could keep the old class as a deprecated subclass or alias, but it is a public final class, so a clean rename is simpler.

In this listener, only the field type, the constructor parameter and the local variable change. The intent, the extra key and its value 0 stay as they are. The same rename has to reach the adapter class, its constructor, the nested RestaurantViewHolder references, and all the helper classes: runnables, animation and image callbacks, the layout manager, and the touch and click listeners. Remaining callers probably still need a check. Since behaviour does not change, the test is that the project compiles and the register dialog still launches RegisterActivity with the same extra.